The Robolectric tests for solicitations and for the bus screen each carry their own private copy of the code that idles the main looper and reads the snackbar's text. Both tests should read snackbar messages through one shared helper so the logic lives in one place and future screens can reuse it.

Right now SolicitationsTest has a static snackbar(Activity), and ActivityBusTest has an instance snackbar() that uses its activity field. Both do the same two things: they run shadowOf on the main Looper and call idle(), then find R.id.snackbar_text in the window's decor view and return its text. The test helper class Idle already holds main-looper waiting logic, so it is the natural home for a static snackbar(Activity). Idling the looper is what makes the snackbar text present, which fits a class about idling. That is better than a new utility class or a base test class the tests would have to extend.

Both private copies go away, and every call site, the bus test's included, switches to Idle.snackbar and passes its activity explicitly. Idle then needs imports for Activity and TextView. No behaviour changes, so the existing assertions on the Portuguese messages ("Preencha todos os campos.", "Solicitação não encontrada.", etc.) must keep passing as they are. The unused Activity, Looper, shadowOf and TextView imports in the two tests probably need a look too.